The home screen and the topic list extend a local compat.BaseActivity and call single-letter methods such as popup.b(), popup.a(), popup.d(), t() and c(). Nobody can tell what these do, and they make the screens hard to test. They should run on the standard AndroidX activity, popup and RecyclerView APIs, and the privacy popup and list taps should behave as before.

MainActivity extends compat.BaseActivity. Its privacy button builds a PopupMenu and calls popup.b().inflate(R.menu.privacy, popup.a()), then popup.d(). From how they are used, b() probably returns a menu inflater, a() the menu, and d() shows the popup. The topic list has the same problem: t() stands where an adapter position is needed, and c() returns items.size(). I want both screens on androidx.appcompat.app.AppCompatActivity and on the real names: getMenuInflater, getMenu, show, getAdapterPosition and getItemCount. I am not keeping the wrapper with a renamed API, because its only job is to hide these standard calls.

Anything else that still depends on compat.BaseActivity needs a look, and so does whether the wrapper can be dropped. Robolectric tests should confirm three things. The home screen starts. A tap on a row passes the right "POS" int to Webview_Activity. With an interstitial ready, the page opens only after the ad closes.